After spending diamonds in a live room, for example by sending a 10-diamond horn message, other parts of the room such as the gift panel still show the old coin balance. Each screen gets its own copy of the logged-in user, so changes in one place are not seen elsewhere. Every part of the app should see one consistent user.

Today `loadUser` reads the "user" JSON from prefs and parses it with Gson on every call, so each caller gets a new `UserBean`. Code that changes a field, probably the coin after a paid chat, updates only its own copy. Others see the stale value unless `saveUser` runs. I could make every place that changes the user call `saveUser`, but that is spread out and easy to miss. Keeping one `UserBean` field in `AppContext` is simpler. `saveUser` sets the field, and `loadUser` fills it from prefs only when it is still null. An empty pref leaves the field null and returns null, as before, so a later call checks prefs again.

If some logout path clears the prefs without going through `saveUser`, it must also drop the cached field. That path still needs a look. Callers that held `me` and read `getCoin()` after an action now see the updated value, so the existing horn test must capture the coin beforehand. A new test should send a horn message and check that the gift panel shows the coin minus 10.